The private helper in QualerexVideoSDK that copies a bundled asset file into the SDK data directory is misspelled "copyAssert". The name suggests an assertion rather than copying an asset, which misleads readers. It should carry a name that says what it does.

The helper takes a Context, a destination path and a source asset name. It copies the asset into the save directory and, per the comment at its call site, skips the copy when a file of the same size already exists there. Today it is named copyAssert, which reads like an assertion. That makes the model-file setup around "pphumanseg_lite_opt.nb" harder to follow than it needs to be. The fix is a straight rename to copyAsset, with no change in behaviour.

The method is private, so callers outside this class cannot depend on it. The only invocation I know of is the one that builds dat.sdkDatSavePath plus the file name. I still need to search the class for any other calls and update them together so it compiles. The signature and body stay as they are. No new test is needed beyond confirming the build and that the model file is still copied on first setup.